Drawable lookups go through an aliased import: AppCompatResources is renamed to DrawableResources. Anyone reading or searching the code sees a name that matches no real class. The class should be referred to by its real name, both here and in the text edit view.

DrawableConverter imports androidx.appcompat.content.res.AppCompatResources under the alias DrawableResources and calls DrawableResources.getDrawable(context, resourceId) inside a try block. The alias adds nothing, and it hides that this is the AppCompat loader, which matters for vector drawables on older platforms. TextEditView uses the same alias for its password-visibility toggle drawable. It also aliases other imports, such as TypefaceProvider as Fonts, but I leave those alone. I'm not going to introduce a wrapper of our own. A plain import of AppCompatResources with the call sites renamed is enough.

The behaviour stays the same. A null context or resourceId still returns null, a Resources.NotFoundException still makes the function return null, and the same method is called. Other files that use the alias probably need the same treatment, so I'll search the project for DrawableResources. No new test is needed beyond compiling and checking that the existing drawable conversions still resolve.